The default font family gives the regular font file to bold weight and the bold file to normal weight. Text asking for FontWeight.Bold comes out regular, and styles named "bold" have to ask for Normal to look bold. Bold should mean bold everywhere, with the app looking the same.

In TypographyDefaults.defaultTextStyle, the regular font resource is declared with FontWeight.Bold and the bold resource with FontWeight.Normal. Every style sets the opposite weight to make up for it. In BodyTextStyles, boldLarge and boldSmall ask for Normal, while large14Weight and regularLarge ask for Bold. So the names read backwards, and any text that sets FontWeight.Bold directly on this family gets the regular face. I could just rename the styles, but the real fault is the family mapping. I fix that and then flip every style weight so each one keeps the face it renders today.

That flip has to cover the whole typography set. Body, Subhead and Button styles swap Bold and Normal. The shared builders in Caption and Headline, which hardcode Normal and so currently render the bold face, change to Bold. Other call sites that pass FontWeight to this family probably exist and still need a look. A Robolectric test in native graphics mode should pin down two things. Bold text in the default family should measure wider than normal text. boldLarge should be wider than primaryRegular, and boldSmall wider than regularLarge.